When someone taps an action while the phone is offline (for example, confirming YES on the assign-area dialog on the Customers tab, or submitting, assigning or modifying elsewhere), nothing is sent at that moment, which is expected. But once the stored user record changes later, the old tap can go through on its own, and the screen finishes without the user doing anything. An offline tap should stay dropped. Only a fresh tap should send the action, so nothing is assigned or changed behind the user's back.

On the Customers tab, tapping a society's cardViewOpenDeal opens a confirmation dialog. Pressing its positive button sends the assignment, and success shows up as the assign activity returning result code 123. Offline, the request cannot go out. The trouble is that something probably keeps the pending action alive, most likely a screen or repository observer that reacts to the stored user record. When that record changes, the observer reruns the request, which then succeeds, and the activity finishes without a new tap. The same pattern appears across area, sale-route and subscription screens, so the fix should cut the link between a failed offline attempt and later user-record emissions. A per-screen guard would be the wrong place. I still need to check exactly where the replay comes from before choosing the spot.

For this test I want to pin down the behaviour rather than the mechanism. Tap the Green Park row, press YES inside tappedOffline, then simulate a user-record change with userRecordChanges. Assert that assign is not finishing, so no assignment was sent. Then tap again online and confirm the normal path still reaches result code 123. That proves a real retry still works, and the earlier offline tap neither blocks it nor gets sent twice. The imports for tappedOffline, userRecordChanges and offline come from the shared test helpers that the other suites use too, and assertFalse comes from org.junit.Assert.